Downloading a Drive file currently reports through many separate listener callbacks: one each for a file still uploading, a file being deleted, a download already running, download started, progress, failure and completion. Anyone implementing the listener has to handle all of them, even though most just mean "it failed" or "progress changed". The download should report through three outcomes only: failure, progress, and success. The failure reason stays in the file's error message and the state stays in its status. The size lookup used for progress should go through the file's size getter.

Right now downloadFileTask guards on the file's state before starting. If the file is still uploading, being deleted, or already downloading, it sets errMsg, logs, posts a dedicated callback (onUploading, onDeleting, onDownloadAlreadyStarted) to the main dispatcher, and returns. After the guards it marks the file Downloading with progress 0 and posts onDownloadStarted. During the copy loop it posts onDownloadProgress on a throttled interval. At the end it saves the local path under the file id in SPUtils and posts onDownloadCompleted. Every failure path, whether an invalid file name, a null input stream, or the exception catch, sets DownloadFailed and posts onDownloadFailed.

The trouble is the width of the listener contract. Seven callbacks carry what is really three kinds of information. The three guard callbacks and onDownloadFailed all tell the caller to stop and show a failure. onDownloadStarted and onDownloadProgress both mean the progress changed, the first one at 0. The data that tells these cases apart already travels on the GDriveFile: errMsg names the reason ("file is uploading", "file is deleting", "file is already downloading", "IO Error: Input Stream is null") and status separates Downloading from DownloadFailed. So I'm collapsing the calls onto onFail, onProgressUpdate and onSuccess and letting the listener read the file.

I could keep the specific methods on the interface and give them default bodies that forward to the generic ones. That keeps two names for one event, and the helper class implementing GDriveListener would still have to decide which to override. I'd rather have one set of names. The other download variants in the project are being reworked at the same time, and the size lookup changes in the same way in each: gFile.file.size becomes getSize(), probably so the Kotlin call resolves to the same getter everywhere. The fallback to 1 stays, so progress division still never divides by zero.

Some edge cases change meaning. In the "already downloading" guard the code only sets errMsg and returns, so onFail there does not mean the download that is already running has failed. A listener that reacts to onFail by treating the download as dead would be wrong, and it should check status before changing any UI state. The first onProgressUpdate now also stands in for "started", with status Downloading and progress 0, so anything that relied on a distinct start event has to infer it from those fields. Callbacks are still posted through CoroutineScope(Dispatchers.Main).launch. Their order relative to each other is unchanged, but a late progress post could in principle land after onSuccess, as it could before.

Beyond this file, the GDriveListener interface needs onFail, onProgressUpdate and onSuccess, and the old download-specific methods need removing or checking for other callers. GDriveHelper and any other implementers must be updated. The sibling download functions and the pre-task class should end up using the same contract rather than their own notify helpers.

Tests should pin down the following. Each guard produces exactly one onFail, with the matching errMsg and no progress call. A normal run produces onProgressUpdate at progress 0, then progress updates, then onSuccess after the SPUtils entry is written. The null-stream, invalid-name and exception paths each end in onFail with status DownloadFailed. A file with no size still downloads without an arithmetic error.